In DefineCommunitySelectView, the JSON object holding the six copied community fields is named object1. The name says nothing about what it holds and is easy to confuse with the parsed input object. It should get a descriptive name, with the view's text, the stored map value and the navigation update behaving exactly as before.

When the value parses as JSON, the code reads it into object. It then builds a second JSONObject, object1, holding only district, district_id, region, region_id, community and community_id, each taken with optString so a missing key becomes an empty string. The text becomes the three names joined by dashes. The serialized copy is stored in map under widgetEntity.getId(), and then initNavigation.updateMap is called. The only problem is the name object1: it sits next to object and hides that this is the trimmed selection actually kept.

I rename it to selected, a local variable, and change nothing else. Key order, the optString defaults, the dash-joined text and the map entry all stay the same, so nothing outside the method needs updating. A test only needs to pin down that the stored string still has exactly those six keys, with empty strings for missing ones and extra input fields dropped, and that the text still reads like "A--C" when region is absent.